The business homepage has two problems. First, after the activity is recreated, for example after rotation or being restored by the system, the product and auction tabs stop working with the page's shared scroll, and refreshes seem to reach fragments that are not on screen. Second, when following or unfollowing a business fails, either because the server returns an unsuccessful result or because the request errors, the heart icon and the follow state stay in a state that does not match the server. Both should stay correct.

When the pager is set up, the activity always builds a new CommodityListFragment and a new AuctionListFragment, puts them in fragmentList, and passes fragmentList.get(0) to the scroll layout's helper as the current scrollable container. After recreation, the fragment manager has already restored the old fragments. A FragmentPagerAdapter-style adapter looks fragments up by the tag "android:switcher:" + pager id + ":" + position and reuses them, so the new instances are never attached. The list, and so the scroll container and anything else that reads the list, points at detached fragments. My fix is, after building the list, to look up each position's tag in the support fragment manager and, if a RefreshFragment is found, put it in the list in place of the new one. This is less intrusive than changing the adapter. It does rely on CommonFragmentPagerAdapter keeping the default tag scheme, which I still need to check. On a first launch nothing is found, so the new instances stay.

For follow and unfollow, the success path already sets isCompanyCollect and posts UserCollectEvent. The failure path only prints the stack trace, and a non-success response does nothing. The icon has probably already been switched optimistically before the request, since nothing else sets it in these callbacks. So in both the non-success branch and the throwable handler I restore the previous state. A failed unfollow goes back to collected with ic_business_detail_like_h, and a failed follow goes back to not collected with ic_business_detail_like. No event is posted on failure.

Tests should check three things: recreating the activity leaves the scroll container attached to the visible restored fragment; a failed follow leaves the icon unliked; and a failed unfollow, whether an error response or a thrown error, leaves it liked.